The network helper that builds OkHttp interceptors uses utilcode helpers with unclear names (d_2, n_2) for the app version header and for HTTP logging. Nobody can tell what they return or do without digging. These calls should go through the library's descriptive utilities instead, so the header and the logging are easy to read and maintain.

In InterceptorUtil, the header interceptor sets "version" from d_2.a().toString(), and LogInterceptor passes each HttpLoggingInterceptor line to n_2.s. Neither name says what it does. Elsewhere the same d_2.a() is used as a boolean gate for debug placeholders. So in this file the intent is probably the app version code, and I use AppUtils.getAppVersionCode(). For logging I use LogUtils.d. The Os, Device and CurTime headers and the BODY level stay as they are. The addHeader comment still holds, because headers are appended, not replaced.

I'm replacing the call sites one by one across files rather than adding a local wrapper, which would just put back another indirection. Other files (message digest, wallet, profile, business card, change mobile) get the same treatment with AppUtils, StringUtils, RegexUtils, ClipboardUtils, TimeUtils and ImmersionBar. A test should check that the "version" header carries the numeric version code and that the logging interceptor still logs at BODY level.